The category and ad-slot identifiers in AppConstants have opaque names like typeCode3Fourth, typeCode4Second and appTypeCode. They give no hint of what they mean, and several share the same value while serving different purposes. It is easy to pick the wrong one when building ad-list or news-list requests, or when branching on media-report items. I want every use across the fragments to read as what it actually is: push category, news typeId, ad slot id, or media-report type. Behaviour should not change.

Right now YuHotFragment requests its adverts with AppConstants.typeCode3Fourth, which is "3". It checks type == AppConstants.appTypeCode, which is 12, both to pick the sd_zixun_meitibaoguang_3 and sd_zixun_meitibaoguang_4 layouts and to decide which item types open activity_yu_detial_page. The other fragments use the same kind of constants: typeCode1Second, typeCode27, typeCode8Second, typeCode12 and so on. The comments in AppConstants already group these as push categories, news-list typeIds, per-page ad slot ids, and the media-report category, but the names hide that grouping. "3" appears as a push type, a news typeId and an ad slot, and nothing at the call site tells you which one you are looking at.

I'm renaming in place rather than merging constants that share a value. The meanings really are distinct, and a shared literal today doesn't mean the backend will keep them equal. So the ad slot used here becomes adSlotQualityBulletin, the same one QualityBulletinFragment uses. The int 12 becomes mediaReportTypeId, and the String "12" that MediaReportFragment sends becomes mediaReportCode. Each value stays exactly as it was. I keep the int/String split too, because the YuHotFragment comparisons are against an int type.

Every reference has to move together. That means ExposureFragment, ProductRecallFragment, HealthLifeFragment, PublicReportFragment, MediaReportFragment and QualityBulletinFragment, plus anything else that still references an old name. A full build is the real check, since any leftover old name fails to compile. A test worth keeping would pin the constant values and confirm the request URLs are unchanged, for example &id=3 for this fragment's advert request.